In FeedbackCache, when saving each captured preview bitmap as a JPEG, the output stream stays open if compressing or flushing throws. That leaks a file handle on every failure. The stream should always be closed, whatever happens.

Right now, inside the loop over timeStampList, the code opens a BufferedOutputStream over a FileOutputStream for srcPicturePath. It compresses captureBitmaps.get(i) as JPEG at quality 80, flushes, and then calls close() as the last statement in the try. If compress or flush throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the file descriptor stays open until the GC gets to it, which may take a while in a loop over many frames.

I'll switch to try-with-resources, declaring buf in the try header, and drop the explicit close. A finally block with a null check would also work, but it is noisier. Try-with-resources also hands any close failure to the existing catch (Exception e3), as a suppressed exception when the body already threw. Closing the buffered wrapper also closes the inner FileOutputStream. The flush stays, though it is redundant. A test should force compress to fail and then check that the stream was closed.